Sending a new feed from the post composer does nothing to the feed pages. The feed screen stays on whichever page was showing, and the Attention page keeps its old scroll position. After a post, the user should be taken to the Attention (followed) page and see its list scrolled to the top.

Today notifyPostFinished in BroadcastFragment sends an app-package broadcast, ACTION_POST_FINISHED. Probably nothing that handles the jump listens for it. FeedFragment implements FeedJumpObserver, and its scroll-to-top of mFragmentAttention runs only through that observer. FeedFragment's notifyUpdate for feed refreshes is empty. The video post already signals completion with FeedRefreshObserver state 3, so I am moving the text post onto that same path instead of keeping a parallel broadcast. FeedFragment's notifyUpdate will forward state 3 to FeedJumpObserver, and no other state will. A second problem is that the pager adapter's getItem builds new fragments each time. The jump then scrolls mFragmentAttention, which is not the page on screen. getItem should return the instances built in initPager, still falling back to Hot above position 2.

The test should do this: follow a friend with 10 posts, scroll the Attention list to position 8, switch the pager to page 0, and post through NewsFeedPostFragment. It then checks that the pager lands on item 2 and the list's first visible position returns to 0.